The info dialog list shows rows with the wrong text appearance. When a dimension resource is given for the text size, the text comes out too large on dense screens. Rows that ask for default gravity (-1) can also keep the alignment of whatever item was shown in that recycled row before. Rows should look consistent and match the intended size on every screen density.

In `getView` of `DefaultInfoDialogAdapter`, a `textGravity` of -1 skips `setGravity` entirely. A recycled row therefore keeps the gravity of the item it showed before, and the existing comment even says so. The text size is read with `getResources().getDimension(textSizeDimensId)`, which already returns pixels. That value is passed to the one-argument `setTextSize`, which treats it as sp, so the size is scaled a second time by density. On xhdpi the text ends up roughly twice as big as intended.

I'll pass `TypedValue.COMPLEX_UNIT_PX` to `setTextSize` so the pixel value is used as-is. I prefer that to converting back to sp, because the resource may be declared in dp or sp and pixels are always right. For -1 I'll explicitly reset to `Gravity.TOP | Gravity.START`, which I take to be the TextView default. The row layout might set its own gravity, though, and that still needs a look. I'll also update both comments. A Robolectric test under the xhdpi qualifier should check that the row's `getTextSize()` equals `getDimension` of the resource.